The plan-case page's designer list never shows any designers. The page fills its own list from the server, but the rows stay empty and there is nothing to tap. The rows should show the designers the page holds, and tapping a row should open that designer's home page.

Today PlanCase_Adapter builds its own empty ArrayList in the field declaration and takes only a Context. PlanCase_Activity keeps its results in designerSearchList_beanRs and calls notifyDataSetChanged on the adapter. The adapter never sees that list, so its getCount probably stays at zero. I could add a setter or a copy-in method, but then every place that refills the page list would also have to push the new data across, and missing one would make them drift apart again. Passing the activity's list into the constructor and keeping the reference means there is one list. Adding to it and then notifying is enough.

The activity creates designerSearchList_beanRs before the adapter, so the reference is never null at construction. If the activity later reassigns that field instead of clearing and refilling it, the adapter would keep the old list. The paging and refresh paths still need a check for that. The ArrayList import goes away. A test should add two designers to the page's list, notify, and check that the count is 2. It should check that row 1 shows the second name, and that clicking it starts DesignerHomePageActivity with that designer's id.